The launch screen's code is hard to follow because the names don't say what things are. The UserManager field is called `session`, and the ConfigCache field is called `translations`. Its methods are named for what a caller once hoped they did, not for what they do. The fragment setup calls methods named `a()` and `b()`, which tell a reader nothing. Other activities share these fields under the same misleading names, and one activity calls the user lookup by a different name than this one. I want the launch flow to read plainly, with the same names used in every activity, and with no change in what users see.

Today the launch activity sets its layout and then places the initial fragment into `initActivityContentFrame` through the chain `getSupportFragmentManager().a().b(...).b()`. I can't tell from those names what each step does. From its shape it is a fragment transaction that replaces the frame's content and commits. I'll write it as `beginTransaction().replace(...).commit()` so a reader can see that. The layout must still be set first, because the frame lives in `activity_init`, and that order stays as it is.

Every user-facing string here goes through `ContentText.getTextOrDefault`, with the `translations` field as the source and the bundled string resource as the fallback. That field is really a ConfigCache, and JWPlayerActivity declares it that way. The UserManager is held as `session`. The names hide what these objects are. `translations.refresh()` in `onResume` reloads settings, and `translations.update("1")` after the settings event loads the text tokens. I'll rename the fields to `configCache` and `userManager`. I'll also call the cache's `loadSettings()` and `loadTokens("1")`, and read the user through `userManager.getCachedProfile()`. The fields are probably declared in BaseActivity, so the rename has to land there as well. It also has to land in every subclass that reads them. From what I can see, that means ShowActivity and MainActivity, and JWPlayerActivity, which declares its own copies. MainActivity also needs `saveUser` to become `cacheProfile`, and `settingsStore` to become `remoteJsonService`.

The alternative would be to leave the fields alone and only add clearer wrapper methods. That would keep two vocabularies alive. The user lookup already shows the cost of that. This activity calls `session.getUser()` while ShowActivity calls `session.getCachedProfile()`, and both are meant to return the locally cached profile. One name per concept across all activities is the point of this work. I still need to check that the old `getUser`, `refresh` and `update` behave the same as the methods I'm pointing to. That includes whether `getCachedProfile` can return null the way `getUser` could. It should not be assumed.

The behaviour that has to survive is mostly branching. In the intent checks, "locked" is tested before "invalid", so only the locked dialog appears when both extras are set. The auto-login path in `onResume` still needs all three stored preferences (`username`, `access_token` and `refresh_token`) plus a non-null user whose `completed` flag is true. If the network is unavailable, the error handler shows the wifi settings dialog and returns before the credential dialog. Only the exact code `invalid_credentials` switches the text to `LOGIN_ERROR`. The update check treats `minVersion.compareVersions(appVersion)==1` as required and anything else as recommended. The token reload still fires only when `appTokensVersion` parses to more than 1.

Since the goal is "nothing visible changes", the most useful tests pin those paths rather than the names. With a ConfigCache that has no entry for a key, each dialog should show the bundled resource text, and with an entry it should show the cached text. An intent with both "locked" and "invalid" should produce only the locked dialog. `onResume` should go on as logged in only when the three preferences are present and the cached profile is completed. It should not do so when the profile is null. A settings event with `appTokensVersion` "2" should trigger the token load with "1", and "1" should not. The launch screen should also still show its initial fragment in the content frame.

Beyond those, I'll search the rest of the project for remaining uses of the old field and method names. Some of the other files changing alongside this one aren't covered above. A missed reference will show up as a compile error rather than a silent fault, which is what makes this rename reasonably contained.